Since the event-logger API was reworked, the event-create analytics call in the event detail view model no longer lines up with the logger's parameters, so the module does not compile. It should build again and keep logging the same create event.

Inside a viewModelScope coroutine, the view model calls eventLogger.logEventCreateOk. It passes the event plus three named arguments: eventReferer, eventCreateMethod and eventHistory, set to the Plugin referer, the Direct create method and the Direct history value. After those comes a bare positional null. The logger's parameters now go by other names, probably refererValue, howValue, historyValue and eventDayCount, in line with the wider renaming across the project. With the old names, the named arguments no longer resolve.

I am only renaming the arguments to match and keeping every value as it is. I also give the trailing null a name, eventDayCount. A positional argument after named ones only works while each sits exactly in its declared slot, so naming it is more robust and says plainly what the null means. I still need to look for other call sites that use the old names. A test should confirm the logged create event still carries Plugin, Direct, Direct and a null day count.